The audio cache service carries dead code that makes it harder to read and triggers compiler or lint warnings. Saving computes a timestamp that is never used, and the start-command handler has branches for the START and SET_ITEM actions that only say "Do nothing." I'd like this clutter gone so the action handling shows only real work, with no change to how any action behaves.

In saveIfChanged, the method reads System.currentTimeMillis() into a local `now` and then ignores it, calling startSaver(currentFilename, cacheMap) without it. That line can go with no effect. In onStartCommand, the if/else-if chain on the intent action begins with a START branch and later has a SET_ITEM branch, and both have empty bodies. Their only job is to claim those actions before the later comparisons run. The other branches compare against different literal strings, so neither action could match them anyway. I am dropping both branches rather than folding them into a combined no-op check, because an empty branch reads as though something is still missing.

The one thing I need to check before removing them is what follows the last else-if. If the chain ends in a bare else that logs, throws or stops the service for unknown actions, START and SET_ITEM would now reach it and behaviour would change. In that case I would keep an explicit no-op branch for them. If the chain just ends, the method runs the same as before. A test should send START and SET_ITEM intents and confirm that no load, save or download starts and that the return value stays the same. It should also confirm that SAVE_CACHE still saves to currentFilename when the FILENAME extra is empty.